Two helper bugs. A duration just under a minute boundary, like 59.6 seconds, formats with 60 in the seconds field instead of carrying into the minutes. The MD5 helper fails on strings that contain surrogate pairs such as emoji. Both should give correct output for any input.

In formatDuration, hours and minutes are taken from the raw milliseconds by integer division, and only the seconds are rounded afterwards. So 59,600 ms gives 0 minutes, and the seconds round up to 60 without anything carrying into the minutes. I'll round ms to whole seconds once, at the start, so hours, minutes and seconds all come from the same rounded value. The later seconds rounding then has nothing left to change and probably can stay. A test should check that 59,600 ms formats as "1:00", and that a value a fraction under an hour rolls over into the hours.

In the MD5 helper, digester.update gets s.length() as the byte count. That only holds while each char becomes one byte. Encoding to US-ASCII turns a surrogate pair into a single '?', so the byte array is shorter than the string and update is handed a length past the end of the array. Hashing the whole encoded array fixes this, and the hash of plain ASCII input stays the same. A test should hash a string containing an emoji and expect no exception. It should also expect the hash to equal the hash of the same string with a single '?' in place of the pair.